Two VisitFormJobsTest tests that start from the dashboard's recent visits reach "view all" by calling the activity's handler directly. That skips the button a user actually taps, so the tests would still pass if the button were missing, hidden or wired to the wrong handler. The "view all" link appears only on the tablet dashboard. These tests should tap that real button on a tablet-sized screen, so they check the path users take.

Right now the allVisits helper calls dashboard.onViewAllVisitsClicked() and then waits for AllVisitsActivity to start for a result. Because it goes straight to the method, the layout never takes part. The click binding on fragment_recent_visits_view_all is never tested, and neither is whether the view exists in the configuration the test runs in. The view only has "view all" on the tablet dashboard, so under Robolectric's default qualifiers the button is probably absent. A real tap would then fail, and the direct call only hid that.

I'll change the helper to tap the view with JobTestSupport.click(dashboard, R.id.fragment_recent_visits_view_all), which is the same click helper the other job tests use. The rest of the helper stays as is: wait for the started activity and launch AllVisitsActivity from it. Two tests use this helper, recentVisitsSyncAVisitSavedOfflineContinueOneAndDiscardIt and completedVisitPdfOpensFromRecentVisits. Each gets @Config(qualifiers = "sw720dp-w1280dp-h720dp-land") so the tablet layout is inflated, with a short comment saying why. I'm putting the config on these two tests rather than on the whole class so the other tests keep running on the default phone setup. The tests should now fail if the view-all button disappears from the tablet layout or stops opening AllVisitsActivity.